When building a tag row fails, for example because the tag for that position is null, the tag list adapter only logs the error and returns the view it was given. That view can be null, which breaks the list, or a recycled row still showing another tag's name, icons and click handlers. A failed row should come back blank and inert.

Today getView wraps its work in a try and, on any exception, prints the stack trace and returns convertView as it is. The doc comment says this plainly. A null convertView handed back to the ListView is a crash waiting to happen. A recycled one is a quieter problem: it still shows an earlier tag's text, collect and praise icon states, and listeners bound to a different tag, so a tap could act on the wrong item. The catch block has to guarantee a usable row that carries no leftover state.

I'll do the work in the catch. If convertView is null, or its tag isn't a ViewHolder (the failure may have happened before the holder was set), I'll inflate kk_kandian_tag_item and build a fresh holder the way the normal path probably does. Then I'll clear the name text, remove the collect, praise and row click listeners, and reset both icons to their default drawables. I'll update the doc comment to describe this. Tests should cover a null tag with a null convertView and with a recycled row. In both cases the returned view should be non-null, have empty text, and have no click handlers.